Several doc comments near the top of the menu screen class have piled up repeated and contradictory sentences. The comment on the HTTP client restates the redirect rule twice. The executor comment describes the six daemon threads twice in different words. The comment on the static concurrent maps has three overlapping versions of the same explanation. The comment above the accent colours says they have a zero alpha byte, but the values are 0xFF-prefixed. I want each comment to say its point once and correctly, so readers are not misled. Behaviour must not change.

The constants stay as they are: UPDATE_CLIENT, UPDATE_EXECUTOR, the ConcurrentHashMap fields, and the ACCENT_AQUA, ACCENT_BLUE and ACCENT_GOLD colours. The problem is only in the Javadoc above them. The client comment already says "NORMAL redirects are followed except from HTTPS to HTTP", and a second sentence then says the same thing. The executor comment says that six shared daemon threads cap concurrent checks and do not keep the JVM alive. A leftover paragraph repeats both facts and adds that the pool is static and shared.

The map comment is the messiest. It has three versions of "static, shared, concurrent because background tasks write". One of them carries a useful fact that the others lack: ConcurrentHashMap rejects null keys and values, so a null mod id or label would throw. I want to keep that warning. So I join it to the end of the first version, which already covers static lifetime and concurrent writes from the update threads. I drop the "keyed by mod id" and "supplyAsync" wording, because the first sentence already covers the concurrency reason. I don't try to check here which calls write which map.

The accent comment is wrong, not just repeated. It claims the accents are plain RGB with a zero alpha byte, unlike "0xFF-prefixed marks below". But all three values start with 0xFF, so they are already opaque ARGB. Rewriting the comment would only state what the literals already show, so I delete it.

None of this touches runtime code, so no test is needed beyond checking that the class still compiles.